The comments in the new-game confirmation screen no longer describe the code. The class comment calls it a title screen. Other comments refer to names that do not exist in the class: layout, leftPanel, rightPanel, getAssetFolder, chooseRight, flush, "the title" and "the subtitle". The comments should match the real fields and methods (glyphLayout, yesButton, noButton, pressYes, pressNo, playClickSound) and the two confirm lines. The neighbouring screens and renderer have the same kind of drift and should get the same cleanup. A maintainer reading these comments today is led to look for code that is not there.

StatsScreen draws a confirmation panel. It measures getConfirm1 with a static GlyphLayout and draws seaBackground behind it. It draws getConfirm1 at y 1080 and getConfirm2 below that. There are two Sprite buttons, yesButton and noButton. Pressing one swaps in largeButtonPressed and calls playClickSound, and releaseButtons restores largeButton on both. The code itself is consistent. The comments are not. The class Javadoc calls the screen a title screen. The field comment says "layout" when the field is glyphLayout. The panel comment measures from "leftPanel.getY()". The pressYes comment names getAssetFolder, chooseRight and flush. The positioning comment talks about leftPanel and rightPanel. None of these names exist here, so the comments look like leftovers from naming that has since changed.

The fix is to correct the comments. Behaviour does not change. I will keep the numeric claims exactly as they stand, because they still follow from the arithmetic. The x of yesButton is 1280 − w/2 + w/2 + 25.6, which is 1305.6 for any width. A no button ending at 1254.4 leaves a 51.2 gap. The backdrop is the measured first line plus 50 on each side. For the vertical reference I will name yesButton, since that is the sprite the comment is about. I will also call the text "first line" and "second line" rather than title and subtitle, because the strings come from getConfirm1 and getConfirm2. I could rename the methods to fit the old comments, but that would be backwards. The code names are the real contract, and StatsScreenInput already calls pressYes, pressNo, releaseButtons, isYesTouched, isNoTouched and startNewGame.

Edge cases only matter for what the comments claim. The statement that each draw re-measures before reading width still holds, because drawPanel calls setText before each use of glyphLayout.width. The note that releaseButtons restores the texture both buttons are created with is still accurate, since both sprites are built from largeButton.

The same drift shows up nearby, so I am fixing it in one pass. StatsScreenInput's touchDown Javadoc names the wrong methods and a stray "b", and its comments say "panels" where they mean buttons. QuitScreen has leftButton, resetButtons and a "menu" in returnToWorldMap's comment. Renderer names parameters and a GlyphLayout field misleadingly, for example a GlyphLayout called font and a PatrolShip called submarine. In drawBackground the sea and sky heights are computed from swapped names. Those renames are local, but I still need to check that every reference compiles. WorldMapScreen's comments say buttons where the code has markers.

No test can check comment text. What a test should cover is that behaviour stays the same after the renames. The yes button's x stays at 1280 + 25.6 whatever its width. Touch handling still checks yes before no. drawBackground still places seaBackground at the lower bound and gameSky at the upper bound with the same heights.